Several podcast screen tests assert less than they appear to, or set up state the app would never produce. The list-position test writes its own saved position into preferences instead of letting a real screen save one. The delete check passes whether or not the file is gone. The broadcast test attaches every extra to every message, so it never shows what each real sender produces. Other checks watch the wrong signal or can give up too early. I want these tests to exercise real behaviour and fail when that behaviour breaks.

The list-position test opens the podcast once and waits for Podcast5811_playlist.json to appear. It then writes listIndex 6 and listTop 0 into the "Podcast5811" shared preferences by hand, opens a second screen and checks that the first visible row is 6. That proves the screen restores a position someone else stored. It never proves the screen stores one. I want the first screen to do the saving. I'll call setSelection(2) on its list, lay it out short (40 pixels high) so the selection really scrolls, and assert the first visible position is 2. Then I'll pause, stop and destroy the controller and wait until Podcast5811_PlaylistManager.isSavingOrExpanding reports false, so the first screen's save can't race the setup for the second. After that the second screen, laid out at 300, should open at 2. I'll pull the measure-and-layout pair into a small layOut helper since it now runs twice with different heights.

Waiting for that teardown means the shared await helper does more work per test. Today it gives up after 400 rounds of pump plus a 10 ms main-looper idle. That seems tight once a save has to finish behind a destroyed activity, so I'll raise the bound to 2000. A passing wait still returns as soon as its condition holds, so only a failing wait gets slower.

The delete-download check waits until uri(0) is unlocked and then asserts the file doesn't both exist and stay locked. Since the wait already ensured it isn't locked, that assertion can never fail. The real claim is that the file is gone, so I'll assert only that the file no longer exists.

The play-mode test sets the preference to DOWNLOAD, opens the saved podcast, opens an episode, and checks the episode's playMode. That tests the episode screen, not the list. The list screen reads the mode on start into a private playerType field that it never reads again. So the only honest check is to read that field by reflection after opening the list, with a comment saying why. It's awkward, but it pins the one thing the list screen does with the setting.

In the re-check-on-restart test, the wait for uri(4) only requires "not QUEUED". Many states satisfy that, including ones where nothing was picked up. What restarting should do is pick that item up again, so I'll wait for cache.isLocked(uri(4)) instead, next to the existing conditions for uri(3) and uri(5).

The status-line test builds each broadcast with FROM_URI, FILE and STATUS=QUEUED all at once, and adds ERROR_MESSAGE only for the FileDownloader error. The screen could then match on the wrong extra and still pass. I'll make each case a row of the action, the expected text, and the extra name/value pairs that sender actually puts. STATUS_CHANGE gets FILE and STATUS. CANCELLED and DELETED get FROM_URI only. Both error broadcasts get FROM_URI plus ERROR_MESSAGE. With a message attached, the AudioCache error should show "Error: timed out" rather than the generic "Download failed". The test should pin that each status line comes only from the extras its sender supplies.